Binding WeChat from the personal data screen, and WeChat login, both request the openId with placeholder app ID and secret strings hard-coded in each view model, not the app's real configured WeChat values. The exchange cannot succeed this way. Both screens should use the same single project-wide WeChat app ID and secret.

Right now `PersonalDataViewModel.getOpenId(code)` calls `getWechatHttpServer().getOpenId(...)` with two private static fields. Their values are literal placeholders ("YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET"). `LoginViewModel` holds an identical private pair and makes the same call. So the authorization-code exchange goes out with values that cannot match a real app, and the same configuration is duplicated across two classes. I could fill in the placeholders in each class, but that keeps two copies that can drift apart. The better fix is to drop both private pairs and read the app ID and secret from the project's shared `Constant` class, so there is a single source for both view models.

In this file, I still need to check that `Constant` is imported. I also need to confirm that its ID is the same one the WeChat SDK is registered with, because a mismatch would make the returned code fail the exchange. The rest of the call stays the same: the "authorization_code" grant type, the schedulers and the observer. I'm also removing setters that no model class uses. A test should check that both view models send the shared ID and secret and never the placeholder strings.